On the taxi start-point map screen, two things go wrong. When the user answers the location permission prompt raised by the map's location tracking, the map does not react, so tracking never starts after the grant. Also, the first camera position after the map opens is never reported, so the start point stays unset until the user moves the map. Both the permission result and the initial position should take effect right away.

Right now the map-ready block assigns a new FusedLocationSource straight to the map's locationSource and keeps no reference of its own. That source asks for permission through the fragment with LOCATION_PERMISSION_REQUEST_CODE, but the fragment never passes the permission result back to it. So the source probably never learns that permission was granted. I'll keep the source in a nullable field, fusedLocationSource, and set locationSource from that field. Then I'll override onRequestPermissionsResult so the source gets the result first. If the source returns true, I return early. Otherwise I call super so other request codes still get normal handling. The override has to carry @Deprecated because the fragment API marks it deprecated. The newer activity-result API would not help here, because FusedLocationSource itself expects the old callback.

The second problem is ordering. initMapCameraPosition runs before this.naverMap is assigned. The existing comment already says that cameraIdleListener reads null during that window and returns without reporting, so the first idle event is lost. Swapping the two statements fixes it. I'll also update the comment, since it currently describes the old behaviour as intended. A test should check two things: that granting permission reaches the location source, and that the first camera idle after the map is ready reports a position to the view model.